In song search, a song whose title and artist both contain the query shows up twice in the results. For example, typing "ch" lists "Soft Chime" by Night Choir as two rows. Each matching song should appear exactly once, so the results are not cluttered with duplicates.

The loop over allSongs in SongSearchActivity runs two independent checks. First it strips non-alphanumerics from the title, lowercases it, and tests whether it contains the query. Then it does the same to the artist if the artist is non-null. Each check that passes adds the song to songList and reverses the list. A song that matches on both fields is therefore added twice. The fix is to make the artist check an else-branch of the title check, so a song is added at most once. I'd rather do that than dedupe songList afterwards or check contains() before adding. It keeps the title-first order and adds no extra pass over the list.

To keep the current null handling, I read the artist before the title test. A null title still throws inside the try and only skips that song. A null artist is still skipped by its check. The reverse calls stay as they are.

The test should type "ch" and assert that the adapter reports exactly one item.